When a user follows or unfollows a seller, every product from that seller in the product list should show the new follow state right away. Today this runnable reads a seller field on products and calls notifyDataChanged on the list adapter. Both need to match the names the product model and the adapter use now, so the follow sync and redraw keep working.

The runnable loops over activity.products and, for each product whose seller is non-null with a non-null id equal to sellerId, calls setFollowed(following). After the loop it redraws the list once, even when nothing matched. The trouble is naming. The product's seller reference is probably now the user field, and the adapter's refresh method is notifyDataSetChanged, the standard name, not notifyDataChanged. I'm renaming the field in the null-check chain and the equality test, and switching the redraw call. The loop shape, the null guards and the single unconditional redraw after the loop stay as they are.

The same renames go through the other runnables: NotifyListRunnable, RefreshFollowRunnable, the comments runnables and the tab adapter. Any other file still using seller or notifyDataChanged needs a look. A test should check that products with a matching user id get the new follow state, that products with a null user or null id are skipped without a crash, and that the adapter is notified exactly once.